The `apply` method in the carrier-info mapper is hard to read and review. Its parameter is called `obj`, the unknown-matching-rule flag in the eSIM profile branch is `z`, and the URL pattern string in the web-portal branch is `str2`. None of these names say what the value is. The long-to-int branch also carries a redundant cast that makes the conversion look more involved than it is. I'd like the method to read clearly, with every selector branch producing exactly the same results as today, so the next person touching it doesn't have to decode it first.

Right now `apply` takes a single `obj` and switches on `switching_field`. Each branch casts `obj` to whatever that selector expects: `CarrierInfo`, `Long`, `Integer`, `ProfileConfig`, `EventEntry`, `EuiccProfileInfo`, `String`, `SubscriptionInfo`, `ProfileTransferRequest` or `Optional`. The method is one dispatcher with twenty-odd personalities, so the parameter has no single meaningful type. That's why I'll call it `input` rather than pick a type-specific name that would be wrong for most branches.

The real readability cost is in two branches. In case 7 the loop over `ruleNames_` sets `z` when a name isn't in `EsimProfileConfig.KNOWN_MATCHING_RULES`, and `z` then goes positionally into the `EsimProfileConfig` constructor just before `carrierBlocked_`. With a name like `z`, a reader has to trace the loop to learn what that argument means. `hasUnknownRule` says it directly. The existing comment above the loop refers to `z` by name, so it has to be updated in the same edit or it will point at nothing.

In case 10 the local `str2` holds a regex source that gets the `($|/.*)` suffix appended unless it already ends with it, and then goes to `Pattern.compile`. `regex` is the honest name. The reassignment after the `endsWith` check stays as is, because the non-doubling behaviour depends on it.

Case 3 currently reads `(int) ((long) ((Long) obj).longValue())`. The inner `(long)` cast does nothing, since `longValue()` already returns a long. I'll drop it and keep the `(int)` narrowing. That narrowing is the whole point of the branch, and the comment's examples still hold: 4294967297L becomes 1 and 2147483648L becomes -2147483648. I considered going through `Math.toIntExact` or `intValue()` on the boxed Long. `toIntExact` would throw on exactly the out-of-range inputs the comment documents as wrapping, so it changes behaviour and is out. `intValue()` would match but swaps the expression's form for no gain. A plain narrowing cast is the smallest faithful change.

I'm deliberately leaving other oddities alone: the unused locals `set`, `str` and `num`, the unused `pattern` lookup, and the constructor argument order in case 7. They may exist for class-initialization side effects or readability elsewhere, which I haven't checked, and removing them is a separate question from naming. Renaming a parameter in an overriding `apply` doesn't affect any caller, since Java callers never see parameter names. Nothing outside this method should need to change, though a quick search for reflective or documentation references to the old names is cheap.

For tests, the goal is to pin the current behaviour so the rename is provably neutral.
- Case 3 should keep wrapping the two documented values exactly.
- Case 4 should widen an Integer to the equal Long.
- Case 10 should turn "abc" into a pattern matching "abc" and "abc/x" but not "abcd", should leave a string already ending in the suffix unchanged, and should still throw `PatternSyntaxException` for an invalid source.
- Case 7 should yield an `EsimProfileConfig` whose unknown-rule flag is false when every rule name is known, including an empty list, and true as soon as one unknown name appears.